In the photo-order details screen, the delay before saving already-generated photos is written as the hex literal 0x320. Its Javadoc states it in both hex and milliseconds. Readers have to convert it mentally to see it means 800 ms. The delay should read plainly in decimal, with no change in behaviour.

In testingPhoto, when the folder already holds at least the expected number of colour files, the else branch posts SAVE_PHOTO to the handler with a delay of 0x320. That value is 800 milliseconds. The Javadoc above the method restates it awkwardly as "0x320 ms (800 ms)". Nothing is broken. The hex form is simply an unclear way to express a duration, and the comment exists only to translate it.

I'll write the delay as 800 and trim the comment to say 800 ms. The numeric value is identical, so the handler timing and the generate-versus-reuse branching stay exactly as they are. I considered pulling the value into a named constant, but it is used in only this one place and the comment already names it. It is probably worth a quick look at whether other delays in the class use hex too, but that is not needed for this change. No test changes are required beyond confirming that SAVE_PHOTO still fires after 800 ms in the reuse path.